Several section-divider comments in StringUtils carry issue numbers, for example "(issue 6)", "(issue 7)" and "(issue 11)". Those references mean nothing to someone reading the code later. The dividers should describe their sections in plain words, so the file stays readable without any outside tracker.

StringUtils is organised by divider comments. One marks the order screens' view styling, where setStateColor and the background drawables live. One marks the portfolio row view helpers, where setHeight and the width setters run on the main thread through UiUtils.runOnMain. One marks the e-service screen, starting with isFeatureEnabled. Each divider ends with a parenthesised issue number. The section names already say what each group does, so the numbers add nothing and will age badly. I'll drop only the parenthesised suffix and keep each label's wording so the grouping stays the same.

This touches comments only, so behaviour does not change. No test is needed beyond checking that the file still compiles. Other files in this change probably carry the same kind of references. I still need to search the project for other "(issue N)" markers so that all of them are cleaned up the same way and none are missed.